Listener and runnable classes that hold a reference to their owning activity store it in a single-letter field named `a`. That makes them hard to read and search. Give that field a descriptive name in each class, consistently across the codebase, with no change in behavior.

In SearchExitEndListener, the ChooseKeywordActivity passed to the constructor is kept in a private final field `a`. onAnimationEnd uses it to hide the suggest layout and the key list through the static accessors getSuggestLayout and getKeyList. The constructor parameter is already called `activity`, so the plain assignment `a = activity` hides the fact that this is the same object. Renaming the field to `activity` and assigning it with `this.activity = activity` makes the intent clear. The static accessors stay as they are, because this is meant to be a pure rename.

The same pattern appears in the sibling listeners, runnables and callbacks, so I'm renaming the field everywhere at once. Where a constructor parameter is itself named `a`, I'll rename it too. Nothing outside these classes reads the private field, so no callers need to change. A test would only confirm that ending the exit animation still sets both views to INVISIBLE.